The staff work order tests check that approving, completing and adding labor reach the server. They do not check what the screen shows afterwards. The lifecycle test stops at "completed", so closing a work order is never exercised. Nothing confirms that the approval status text on the page changes to "approved", or that a saved labor line appears in the list with its cost. These tests should cover the whole lifecycle through to "closed" and check both the server state and what the user sees, so that regressions in the UI get caught.

Today the lifecycle test approves the work order through the confirmation dialog, waits for `approval_status` to become 2, then starts it and completes it. It stops once `work_order_status` reaches 4. Every check is against the server object `wo`, apart from the buttons and dialogs it waits for before clicking. So the page could keep showing a stale approval label, or the close step could be broken, and the test would still pass. The labor test has the same gap. It asserts that `labor_cost` is 90.0 on the stored line but never looks at the labors fragment.

I want to extend the existing journeys rather than write new tests, because the setup is already in place. After approval, I wait until `tvApprovalStatus` reads `R.string.common_approved`. I compare through the host's string resources so locale or wording changes don't break the test. After completion, I wait for `btnCloseWorkorder` to be shown, click it, and wait for `work_order_status` to become 3. Then I check that `tvStatusWorkorder` reads `common_closed`. For labor, I wait for the text "$90.00" in the fragment's view using `AppRun.withText`.

Everything goes through `AppRun.await`, not single asserts. The server update and the screen refresh are asynchronous, so checking the label right after the server condition could race. The approved-label wait also sits before the start-button wait, so the page has clearly refreshed before the test moves on. The status codes are worth pinning as they stand: closing moves the work order from 4 to 3. The "$90.00" format depends on how the app formats currency, and I still need to check that this matches under the test locale.